The main-screen test still expects a connected recorder to report "monitoring" when idle and after recording stops. The app now treats that idle state as ready, with the controller staying in the initialized state. The test should assert the ready status and the initialized state so it matches current behaviour and keeps guarding it.

In MainScreensTest, after the device connects, the test waits until the state view shows the state_monitoring string. After pause and stop, it waits for a.controller.state to be RecorderState.MONITORING and for the view to show state_monitoring again. Since only this test changes, I take it the app has already moved on. A connected but idle recorder now probably sits in RecorderState.INITIALIZED, shown with the state_ready string, and stopping a recording probably returns to that state rather than to monitoring. Because of that, these settle checks probably no longer pass.

I'll update both spots. The first connect check keeps its device name and "24bit / 96kHz" format conditions and now expects state_ready. The post-stop check expects INITIALIZED together with state_ready. I'd rather keep the check on the controller's enum in the stop step than drop it, because it confirms the label really reflects the controller's state. Before relying on this, I still need to confirm in the controller that stop really lands in INITIALIZED.